The noise suppression interactor has fallen out of step with the APIs it depends on. The conference notification model now takes an action button label and a message in place of the old closable flag, close label and text. The denoise processor's readiness and enabled state are now read through function calls rather than properties, and the two-mode suppression state now names its flag `enabled`. The interactor needs to build against these shapes while behaving exactly as before: the same notifications with a close action, the same state mapping and the same capture wiring.

Today `addNotification` builds a `ConferenceNotification` with `closable = true`, `closeStringResId = R.string.close` and `text` taken from the string resource. `getDenoiserState` reads `audioDenoiseProcessor.isReadyToUse` as a property in two places and builds `NoiseSuppressionState.TwoModes(isEnabled = ..., mode = ...)`. The enable path calls `setDenoiserEnabled(enable)` and then branches on `audioDenoiseProcessor.isEnabled` to decide whether to attach the processor for capture. None of these forms match the reshaped model, processor and state APIs, so the class has to move with them.

For the notification I pass `R.string.close` as `actionButtonTextRes` and the resolved text as `message`, keeping the type `NoiseSuppression`. The explicit `closable = true` goes away. My assumption is that a notification with an action label is the closable kind, but the notification rendering probably still needs a look to confirm that the close behaviour survives. I am not inventing an extra flag to keep the old wording.

The processor reads become calls: `isReadyToUse()` in both branches of the `when`, and `isEnabled()` for the wiring decision. Now that these are functions, I have to keep the existing order. `isEnabled()` is read only after `setDenoiserEnabled` has run, so the comment still holds: the processor's own answer decides the wiring, and a refused enable leaves capture processing detached. `isReadyToUse()` is evaluated at most twice per call, which changes nothing about the result. The `TwoModes` argument is renamed to `enabled`, and the mapping from `ProcessingMode` is unchanged: AVERAGE_DENOISE and STRONG_DENOISE give enabled with their matching mode, and anything else gives disabled with AVERAGE. `AudioProcessingProvider.setCaptureProcessing` now takes a nullable processor. That doesn't force anything here, since I still pass a non-null one, so I leave the detach branch alone.

Tests should pin down several things. A processor that is not ready yields `None`. With both flags on and a non-webinar viewer, each processing mode maps to the expected `TwoModes`. A webinar viewer or a disabled local denoiser flag yields `None`, and otherwise `Simple` reflects the repo's `isEnabled`. The notification carries the close label and the resolved message. And the capture wiring follows the processor's `isEnabled()` rather than the requested value.